News categories have three kinds (hot topics, system/industry modules and user-defined ones), but the code tells them apart with the bare numbers 1, 2 and 3. The home screen, the login flow and the welcome flow all compare against or construct with these literals, so a reader has to remember what each number means, and a typo quietly puts a category in the wrong group. Please give the category kinds readable names that every place uses. Behaviour must not change, and categories saved earlier must still load into the same groups.

Right now the home fragment sorts each `NewsCategory` by comparing `getNewsType()` against 1, 2 and 3. When building pager tabs, 1 means a hot tab filtered by `tag_id` and loaded from the hot-news URL, 2 means a system tab filtered by `module_id`, and 3 means a custom tab built from the first and second keywords. The same numbers decide whether an unselected category goes into `hot`, `sys` or `cust`. They also drive the `switch` that puts a removed category back into its adapter and shows its label, and they set the type of the "add category" placeholder. The login and welcome activities use the same literals when they build categories from the server response and when they intersect local categories with it.

The problem is not a wrong result but meaning scattered across files. Nothing ties the 1 in one activity to the 1 in the fragment except convention. I want one named value per kind, kept on the category class itself, so every comparison and constructor call reads as hot, system or custom. Within the fragment I can write `NewsCategory.HOT`, `SYS` and `CUST`, since it already refers to the class by its short name. The activities use the qualified `CategoryResp.NewsCategory` form.

I'm choosing plain integer constants over an enum on purpose. The `switch` on `getNewsType()` needs compile-time constants, so these have to be `static final int`. More importantly, the type is a number that is stored with the saved category list. The activities read `newsCategoriesLocal` back and compare its types with freshly built ones. An enum would mean changing the field type, the getter and every constructor, and probably the stored format, which is far more than this cleanup needs. So the constants must keep exactly the values 1, 2 and 3. If they changed, previously saved categories would no longer match anything in the intersection step or in the fragment's grouping, and they would silently vanish.

Every occurrence has to change together. In this file that covers the tab-building chain, the grouping chain, the placeholder constructor and the three `case` labels. In the login and welcome activities it covers the three constructor calls each and the hot/system/custom comparisons in the intersection loop. The placeholder keeps the custom type, because the re-insertion logic relies on it staying last in the custom list with an empty id. I should also still search the project for other places that build or inspect news types by number, such as adapters or a category-editing screen, so none of them is left on a literal.

A test should check that `HOT`, `SYS` and `CUST` equal 1, 2 and 3, since stored data depends on those values. A test that feeds a mixed list of categories through the grouping step should check that each lands in the matching hot, system or custom list. A test of the intersection logic should check that a locally saved category of each kind is still kept when the server returns the same tag id or id.